In the storage provisioning task dialog, the code that adds a task list to the tree calls a node variable `dataesh` in two separate blocks. The name says nothing, and it means something different in each block. In the new-list block it is the "Allocation Task Lists" parent. In the existing-list block it is the list chosen in the combo box. This id-building code is fragile and easy to misread, so both should get names that say what the node is. The dialog's behaviour must stay exactly the same.

There are two blocks, and each declares its own local `dataesh`. In the first, the code walks the children of "Task Lists" and stops at the child whose converted text equals "Allocation Task Lists", ignoring case. That node is the anchor for everything after it. Its first child becomes `item`, the template that gets cloned. Each child's object id has the parent id plus one separator character cut off its front, and the result goes into `strNode`, so after the loop `strNode` holds the suffix of the last child. The new ids, `m_strParentId`, and the parent passed to `appendNodeIntoTree` all come from that node's object id. In the second block, the code walks the children of another node and picks the one whose text equals the combo selection. `dataesh` is set to that match. The suffix of its last task becomes `strTaskList`, and later its id feeds `strItemId` and the first argument of `updateEccStorageAllocation`.

So a single meaningless name covers two different ideas: "the allocation lists container" and "the list the user picked". Anyone following the substring arithmetic has to work out each time which parent id is being stripped. I'll call the first `allocationTaskLists` and the second `chosenTaskList`. Each declaration stays in its own scope, and every read and write of it is renamed. I'll keep the two names distinct rather than reusing one, because the roles really are different, and one shared name would put back the ambiguity I'm trying to remove. A more generic name like `node` or `parent` would be little better than what exists now.

I'm leaving out any larger restructuring, such as pulling the suffix-parsing into a helper or fixing the `substring(0, length())` no-ops. Those would change the shape of the code, and this should be a pure rename with identical behaviour. Once the names are distinct, something else in the second block becomes easier to see. `item` is the loop variable, and the loop does not break on a match, so afterwards `item` is whatever child came last. It is `item`, not the chosen list, that gets cloned. Whether that is right is a separate question and still needs a look. The rename must not quietly swap `item` for `chosenTaskList`, because that would change the output.

The edge cases stay as they are and as the comments describe. If "Allocation Task Lists" has no children, `children().nextElement()` throws. If no child suffix parses, `Integer.parseInt` throws a NumberFormatException. In the second block, if nothing matches the combo text, `strTaskList` is probably not parseable and the method fails before `chosenTaskList` is used while still null. I need to make sure every use of the old name inside each scope is converted, including the ones in `substring` calls and the `updateEccStorageAllocation` argument. A leftover reference would not compile, which at least makes mistakes loud.

This is part of a broader cleanup of unclear names in neighbouring classes. In the device group dialog, `tmp` and the misspelled `enumration` get clearer names. In the storage policy model, `theS` becomes `selectedClass`. In the services dialog, the item listener's `in_s` parameter is renamed too. None of those touch this file's logic, so nothing here depends on them.

A test should pin the id arithmetic so the rename is shown to be behaviour-neutral. In the new-list path, a parent "alloc" whose last child is "alloc_3" should yield a new list id of "alloc_4" and a first task id of "alloc_4_1", and the clone should be appended under "alloc". In the existing-list path, choosing "alloc_2" whose last task is "alloc_2_3" should produce "alloc_2_4", and "alloc_2" should be passed to `updateEccStorageAllocation`. Both should hold the same before and after.